In AdEventForwarder, the placement callback zza hands off to a helper whose name, e6.o1_2.i, says nothing about what it does. Anyone reading the forwarder can't tell what happens to a placement ID. Callers should reach a clearly named placement-handling entry point, with behavior left exactly as it is.

Right now AdEventForwarder.zza casts host to Context and listener to String, passes them with the placement ID to e6.o1_2.i, and returns true. The call itself is fine. The trouble is that the target's name is unclear, so nobody can tell what the forwarder does on a placement event. The neighbouring ServiceCallbackAdapter is getting the same treatment: the a6.h_2 and g7 types there are giving way to LatencyLogHolder, NetworkResponseCallback and NetworkResponseHandler. So I'll route this call through a named helper, AdsUtil.handlePlacement, in the ads internals. I'll leave the casts and the return value alone, and not wrap or restructure the call.

The arguments have to arrive in the same order with the same types. The helper should probably be the same routine under a readable name, not a reimplementation. I still need to check every other caller of e6.o1_2.i and move them too, or the two names will drift apart. A test should check that zza returns true and hands the Context, the listener string and the placement ID unchanged to the helper. It should also show that a host that is not a Context still throws ClassCastException, as it does today.